The KexInitPkt class and its neighbours are harder to read than they should be, and no behaviour needs to change. Several temporaries exist only to be used once. One statement calls toString() and throws the result away. The matching method names its argument "client" but treats that packet's list as the server's names. The Connection class has the same kind of clutter, with `$`-named variables and single-use locals in the Diffie-Hellman code. The cleanup should keep behaviour identical, including the order in which name lists are written and the matching rules.

In KexInitPkt, the constructor, toStringData and writeTo each copy KexInitNameListID.values() into a local array `n` and then loop over it. The constructor also stores each default client name list in a string that it passes straight on. I can iterate over values() directly. Enum values() returns the constants in declaration order on every call. That means writeTo still writes in the same order that readFrom expects, and every id still gets a list at construction, so the null-list case in writeTo does not come up any more often than before.

getSelectedValue is the misleading one. Its parameter is named `client`, yet it is read into `serverNames`, while this packet's own lists are treated as the client names whose order sets the preference. I'll rename the parameter to `server` to match what the body does. The bare `serverNames.toString()` has no effect except that it throws a NullPointerException when the list is missing. But the method then uses serverNames during matching, so a null list still probably fails in the loop. I should confirm that the matching loop does dereference serverNames before I treat the call as dead. Renaming the parameter does not affect callers in Java, though any Javadoc @param tag that refers to it probably needs a look.

Connection gets the same treatment. The `$` locals become `connection` and `pkt`. The `em` temporaries go, and modPow is called on settings.serverExchange directly. The hashName strings are inlined into setHashName. Tests should pin down a few things. A KexInitPkt written out and read back should keep the same name lists in the same order. getSelectedValue should still choose the first name from this packet's list that the other packet also holds, ignoring case, and return null when nothing matches. The key exchange should still reach the same shared secret.